The permission helper in PermissionUtils compares Build.VERSION.SDK_INT against bare numbers, 28 and 33. It does this in the camera-plus-storage request, in readFile, and in a third request that builds the same list as readFile in a different order. A reader has to remember that 28 is Android 9 and 33 is Android 13, and the "是否小于api 29" comments only partly help. The same kind of cleanup is underway elsewhere in the project for other magic numbers. The checks should read by release name, and which permissions are requested on each API level must not change.

Right now each request builds a list of permission strings. On API 28 and below, WRITE_EXTERNAL_STORAGE is added. On API 33 and above, READ_MEDIA_IMAGES is added. Otherwise READ_EXTERNAL_STORAGE is added, and the camera request also adds CAMERA. These are plain integer comparisons against SDK_INT, so they work, but the intent is hidden. This looks like the same kind of cleanup as replacing LayoutParams(-1, -1) with MATCH_PARENT and setSelectionMode(1) with SelectModeConfig.SINGLE.

I'll use the named constants Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with exactly those values, so each comparison and its operator stays the same: `<=` for the write-storage check and `>=` for the media-images check. I considered rewriting the first check as `< Build.VERSION_CODES.Q` to match the "less than 29" comment, but keeping `<=` P changes less and is equally clear. TIRAMISU must be available in the compile SDK, which READ_MEDIA_IMAGES already implies. I keep the surrounding comments and leave the ordering difference in the third function alone, since the result rule does not depend on order.

No behaviour should change, so what a test needs to pin down is the permission list each function builds at boundary API levels. At 28 it should include WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 29 through 32 it should include only READ_EXTERNAL_STORAGE. At 33 it should include READ_MEDIA_IMAGES and not READ_EXTERNAL_STORAGE. CAMERA should always be present for the camera variant. Any other spots in the project that compare SDK_INT with literals probably deserve the same treatment, but they still need a look.